The feedback chat body is hard to follow because its names describe the wrong things. The integer that stores the measured column height is called `textScope`. The translation function is called `onTextChange`. The message list is called `textFieldValueState`. The rider identifier that gates sending is called `showValidationError`. The coroutine scope appears under a navigator-sounding alias, and the view model appears under a repository-sounding type. Readers misjudge what Send depends on and what state is touched. Every name should say what the value actually is, and runtime behaviour must not change.

Today `FeedbackFormContent` takes a dozen constructor parameters, and about half of their names mislead. `textScope` is a `MutableIntState`, but the code only ever uses it to store `it.size.height` from `onGloballyPositioned` on the outer column. `onTextChange` is a `(String) -> String` that goes to `messageItems`, `MessagePlaceholder` and `SendButtonContent`. Those helpers already call it `translate`, so it is the translation lookup, not a change callback. `textFieldValueState` holds the `List<Any?>` of conversation items, which `sendMessage` calls `messages`. `showValidationError` is a `MutableState<String?>` whose non-null value is a precondition for enabling Send, and `sendMessage` takes it as `target`. From that role it is the rider's id, not an error text.

The type names are just as muddled. `NavigatorHolder` is a file-level typealias for `kotlinx.coroutines.CoroutineScope`, and its own KDoc admits it is only "the scope that the send runs in". The parameter typed with it is called `navHostController`, which suggests navigation when it really launches the send coroutine. `ratingTranslations` is typed `RepositoryHolder` from `app.favorites`, but `sendMessage` calls it `viewModel`. So the cause of the confusion is naming alone: each call site renames the same value, and a reader has to follow the argument positions to learn what anything is.

My fix is a pure rename. I name the constructor parameters `columnHeight`, `translate`, `messages`, `riderId`, `scope` and `messageViewModel`, so they match the names the helpers already use. I drop the `NavigatorHolder` alias and use `CoroutineScope` directly, both in the class and in the `sendMessage` signature. I also switch the view model type to `MessageViewModel` from `app.favorites`. The comments that mention the old names need updating too: the height comment should refer to `columnHeight`, and the Send comment should require a non-null `riderId`. The other option would be to keep the aliases and add KDoc on each parameter, but that leaves two vocabularies for the same values. The helpers' names are already the clearer ones, so I align with them.

Before switching the type, I need to check that `MessageViewModel` really is the type behind `RepositoryHolder`, or at least that it offers whatever `sendMessage` calls on `viewModel`. Otherwise the body of `sendMessage` won't compile. I should also look at what else refers to `NavigatorHolder` or `RepositoryHolder` once the alias is gone.

The send logic must stay exactly as it is. `isSendEnabled` still needs non-blank `messageText`, `loading` false and a non-null rider id. `sendMessage` still receives the same seven values in the same order, and the list still scrolls after sending. The parameter order of `FeedbackFormContent` does not change. Callers that pass arguments by position therefore keep compiling. Any caller that uses the old names as named arguments would break, so I need to check the call sites that build this class. Since Kotlin allows named arguments, that check matters even for a rename.

A test should pin down behaviour rather than names. The Send button should stay disabled for whitespace-only text, while loading is true, and while the rider id is null. It should be enabled only when all three conditions hold. The column height state should receive the laid-out height. The placeholder and button content should go through the translation function. A compile check on the call sites covers the rest.